The reservoir block holds up to 300 granules, but anything above a normal stack size behaves badly. Taking granules out through the item handler stops at the item's normal stack size, so crouching with an empty hand does not empty a well-filled reservoir. When the world is saved and loaded, or when the client is updated, counts like 300 come back wrong. Emptying should hand over the whole content, and 150, 200 and 300 should survive saving and client sync unchanged.

The content handler already overrides getStackLimit to return getSlotLimit, so insertion can reach 300. Extraction still goes through the inherited extractItem, which probably caps a single withdrawal at the item's own maximum stack size. As a result, emptying stops short. Saving is a second issue. saveAdditional writes only contenu.serializeNBT(), and a serialized ItemStack keeps Count in one byte, so 300 reads back as 44. The same tag is what the client loads from the update packet, so the client sees the wrong number too.

For extraction I'll override extractItem. It takes min(requested, current count), returns empty when that is zero or less, and on a real (non-simulated) pull sets the slot to a copy with the remainder. Otherwise it returns a copy of the taken amount, using ItemHandlerHelper.copyStackWithSize. For persistence, I'd rather not change how the handler serializes. I'll store the true count in a separate int, "nombre". On load, when that key is present, it overrides the count on the stack from dedans(). Old saves without the key keep their byte count, and any count that fits a byte stays unaffected.

The tests should cover several things. Crouching with an empty hand must return all 236 granules and leave the reservoir empty. With a nearly full inventory, whatever won't fit should fall at the player's feet. Round-tripping 150, 200 and 300 through both a chunk reload and a client-side load of the update tag should give the same count back. The emptying interaction and the drop of overflow live elsewhere and still need a look.